The quotes screen's binding class no longer matches the layout's base binding. That base now exposes the two included layouts as the top view and the alternate view under different field names and different binding types. The old class and field names are gone, so this class does not compile, and the quotes screen cannot be built. The binding should extend the current base, use the current types for the top and alternate includes, and keep its behaviour the same: forwarding execution, pending checks, invalidation and lifecycle owner to both includes, and marking itself dirty on whole-object changes.

Right now QuotesBinding extends QuotesBindingBase. It refers to its two includes as topQuoteView, typed TopQuoteViewBinding, and alternateQuoteView, typed AlternateQuoteViewBinding. Its own work is small. executePendingBindings forwards to both includes, and hasPendingBindings returns true if either include has pending work. invalidateAll sets the dirty flags to 8 and invalidates both children. setLifecycleOwner passes the owner down to both. onFieldChange sends a BR.all change on either include to a handler that marks this binding dirty: bit 1 for the top view and bit 2 for the alternate view, as the class comment says. The constructor casts bindings[2] as the top include and bindings[1] as the alternate include.

The base class this layout is meant to extend is now QuotesMainViewBinding. Its included-layout fields are lytTopView and lytAlternateView. The top include is a QuotesInfoItemBinding and the alternate include is a QuoteItemBindingBase. The sibling bindings are going through the same alignment, for example a toolbar field becoming stickyBtn and short method names becoming setContainedBinding and mapBindings. So the fix here is to follow the base class, not to keep local aliases. I could add getters or extra fields that point the old names at the new ones. That would leave two names for one child and would not fix the cast types, which have to match the base constructor's parameters anyway.

The main thing to get right is the pairing. bindings[2] must still go to the top parameter as a QuotesInfoItemBinding, and bindings[1] must go to the alternate parameter as a QuoteItemBindingBase. The casts in onFieldChange must follow the same pairing: localFieldId 1 is the alternate include, and the other path is the top include. If I swap either one, the code fails with a ClassCastException at runtime instead of at compile time. I still need to check the order of QuotesMainViewBinding's constructor parameters (root, then top, then alternate) so the super call lines up. The dirty bits stay as they are: 1 for top, 2 for alternate, 8 for a full invalidate.

In a few methods the order in which the two children are visited changes. setContainedBinding now registers the alternate first, and the forwarding methods handle top first. Each call acts on one child without depending on the other, so I expect the order has no effect. I still want to confirm that setContainedBinding only links the child to its parent and does not assign anything by call order. In hasPendingBindings, the result is an OR over both children, so the order cannot change it.

Other code that reads topQuoteView or alternateQuoteView through this binding, such as the fragment or adapter for the quotes screen, probably has to switch to lytTopView and lytAlternateView. I need to search the project for those names. If QuotesBindingBase is no longer used anywhere, it can be dropped in a separate cleanup.

A test should inflate the layout and check that the binding is a QuotesMainViewBinding. It should check that lytTopView is a QuotesInfoItemBinding and lytAlternateView is a QuoteItemBindingBase, and that each is the correct include and not the other. It should check that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it on both children. It should check that setLifecycleOwner reaches both children. It should also check that a BR.all change on each child marks the parent dirty without a cast error, while any other field id is ignored.